Some test comments in FeeTest point to numbered issues, such as "issue 23 item 6" and "issue 20". Those references mean nothing to someone reading the code on its own. The comments should describe only the behaviour each test checks, so they stay meaningful without any outside tracker.

In FeeTest, two test methods have comments that begin with tracker references. theInstitutesCashfreeAccountIsShownNotAnEmptyForm starts with "issue 23 item 6", and adminNamesAOneTimeChargeOfItsOwnAndSavesIt starts with "issue 20". The rest of each comment already says what the test checks: that the existing Cashfree account opens in CashFreeDetails, and that the one-time charge's name dialog, which loads font/montserrat_bold.ttf, names the charge and saves it. The numbers add nothing a reader can act on, and they go stale once the tracker changes.

I will strip only the issue prefixes and keep the descriptive wording unchanged. I could reword the comments more fully, but the remaining text is already accurate, so I leave it. Nothing about test behaviour changes. Other test files probably carry similar prefixes and still need a look, so the cleanup is consistent across them. No new test is needed because only comments change.